Saving a sign from the sign editor more than once exports the wrong lines. Each save adds the current sign's four lines after whatever earlier saves left behind, so later exports carry stale text. Separately, the symbol-menu button on the sign editor does not belong with the symbol row. It should be hidden or replaced along with that row when the symbols are paged. Each save should export only the sign currently being edited.

Right now the sign-save handler stores this screen as the previous screen. It then reads the four lines from field_43362, turns them into strings, and appends them to StendhalClipboard.sign before opening the export screen. Nothing empties the list first. A second save therefore leaves eight entries, and the export probably reads the old first four. I want to clear the list just before the new lines go in. Clearing it when the export screen closes is another option, but clearing at the point of writing covers every way out of that screen. The log line before the clear still reports whether the list was empty, which is useful for diagnosis. I need to make the same fix in the other sign-editor variants.

The symbolsMenuButton is added through stendhalAddButtons with no group, unlike the symbol buttons around it. Passing "symbol" as the group puts it under the same handling as that row. I should check that stendhalAddButtons accepts the group argument here. A test should save a sign twice and confirm the clipboard holds exactly four lines, and page the symbols to confirm the menu button goes with the row.